Screen fragments in the app extend different base classes. ManageLinesFragment uses ScreenFragment and BDayFragment uses CoreFragment. This splits shared fragment behaviour and injection setup across several parents. The fragments should all extend one common base class so they behave consistently and are easier to maintain.

ManageLinesFragment currently inherits from d6.ScreenFragment, and BDayFragment inherits from b6.CoreFragment. Their package names are unclear, and having two parallel base classes means each fragment picks up a different set of shared behaviour. The goal is to standardise on app.inject.BaseFragment, which lives beside the Destination type this fragment already imports from app.inject. The switch is only an import change plus a change of superclass. The rest of the class stays as it is, including the activityViewModels-backed DashboardViewModel. I am not wrapping or bridging the old classes, because that would keep the split in place.

What I still need to check is whether ManageLinesFragment calls or overrides anything that only ScreenFragment provided. If so, BaseFragment has to offer the same thing, or the fragment needs adjusting. Other subclasses of ScreenFragment and CoreFragment probably need the same migration. After that, the old bases may have no users left. A test should confirm that the dashboard view model is still shared with the activity and that navigation and error dialogs still work.